Two edge cases in the specialty screens have no test coverage. On the specialty detail screen, a user can tap the order button before the detail has finished loading, and that tap should simply be ignored while the screen goes on to show the specialty. On the payment screen, tapping plus on a cart item with no price spec should still update the shown total. Regression tests should pin both behaviours so later changes can't silently break them.

The existing tests open SpecialtyDetailActivity through pop with MAOFENG and check the cart after ordering, and they drive SpecialtyPayActivity with the twoItems() helper and the postage from api.GetSpecialtyPostage. Nothing covers the window before the detail request returns, when the order button's click handler probably has no spec or price data yet. Nothing covers an item whose pPriceIID is empty either. That is a plausible place for the quantity logic to skip the item or fail to look up its price. Both are only coverage gaps in the test class. I will not change production code now. If a test fails, that shows where the code needs a look.

For the detail case I open the activity, perform a click on specialty_detail_order right away, and then waitFor the specialty name to read "黄山毛峰明前特级". If the early tap crashes or derails the screen, the wait never succeeds. I could also assert that State.cart stays empty after the tap, which would pin "ignored" more tightly. For the pay case I take twoItems(), blank the first item's pPriceIID with setpPriceIID(""), build row 0 from the ListView adapter, and click specialty_number_plus. Then I assert that specialty_detail_order_price reads "115", the total after the extra unit with postage included. Building the row through getAdapter().getView lets me reach the row's plus button directly, without waiting for layout.